When a creative-mode client sets an item in the back slot, the server applies it right away on whatever thread received the packet, instead of on the server thread as vanilla does for every other creative slot. That risks racing with the game tick. The back-slot update should happen only on the server thread. The player's inventory menu should also contain the back slot exactly once, at the back-slot index.

Right now greatbackslot$handleCreativeBackSlot injects at HEAD of method_12070. That puts it ahead of vanilla's class_2600.method_11074 call, which reschedules the packet onto the server thread and aborts the current call when it is on the wrong thread. So a back-slot packet on the network thread writes to the player directly and cancels the handler. I'll move the injection to just after that call. Off-thread, vanilla then queues the work and throws, and our code runs only once it is on the server thread. Non-back slots are untouched. The test calls the handler through CompletableFuture.runAsync and expects a CompletionException. It checks that the back slot is still empty, then runs level.tasks and expects APPLE with no slot sync sent.

I'm also dropping the back slot that PlayerMixin adds to field_7498 in the player constructor. The slot is probably better added where the menu itself is built, though that still needs a look. A test should pin the menu at BACK + 1 slots so the back slot is neither missing nor duplicated.